Two gaps in the stall (档口) flows need closing and pinning down by tests. First, when a bill is paid from the storefront pay screen and a purchase order is generated, the receipt should go to the configured Bluetooth printer and list the purchase's goods, such as "TS001-RED-M x2 59.0". Today nothing checks that it does. Second, 分销报货 ordered by typed code should take only the chosen supplier's goods, with the stock of that supplier's 进货仓. Another supplier's code must be refused with a clear message, and a code with no stock must be reported as short.

The existing pay test in StallsTest already drives ErpStoreFrontBillPayActivity to RESULT_OK. It then reads the "已生成订单：" dialog and fetches the purchase through GetPurchaseDetail to confirm it contains TS001-RED-M. It stops there, so whether a receipt prints, and what is on it, goes unchecked. The printing path probably only runs when a Bluetooth adapter is enabled and a printer MAC is saved. Under Robolectric neither holds by default, so I turn the shadow adapter on and store BLUETH_PRINTER_MAC_ADDRESS through JustSP before pressing submit.

To observe printing I read ServicesBlueThPrint.printThList. I await until it is non-empty, then assert the first entry contains "TS001-RED-M x2 59.0". That pins the receipt to the purchase lines, with quantity and price, rather than some earlier state of the bill. Whether printThList exists as a test-visible record, and whether the service fills it from the purchase, is in the production changes I still need to check. The assertion is only meaningful if that list reflects exactly what is sent to the printer.

For 分销报货 I add a test that opens it from stallHome and chooses 义乌小商品配饰行. It then enters three codes into edit_wholesale_sku. SK003-WHT belongs to that supplier but has no stock in its warehouse, so it must show "抱歉，该商品库存不足！". TS001-RED-M belongs to another supplier and must be refused with "商品【TS001-RED-M】不是供应商【义乌小商品配饰行】的商品". CAP004-BLK has 20 in stock and should be added, which I confirm by sale_total_qty_txt reading "1". The order of the codes matters: the two refusals come first, so the total of 1 shows that neither refused code was added. The stock lookup has to use the supplier's 进货仓, not the default warehouse. A stock value taken from anywhere else would let SK003-WHT through or block CAP004-BLK.

The server fixtures need those stock levels and the supplier assignments. The lookup by code in the distribution activity probably needs the supplier filter and the warehouse scope, which I still have to verify.